The microphone part of the play-job test is flaky. After the device turns the microphone off, the test expects "stop record end!" to be the very last recorder log line. The recorder runs on its own thread, so its loop can log after that line. The test should check that recording really started and stopped, whatever order the threads log in.

Right now the test checks that the "start recording final par, ip:127.0.0.1:$port, ..." line was logged. It then sends event(g, 4, 13) and asserts that the last message under the sdk-LdRecoder tag equals "stop record end!". The recorder thread logs its own "thread start recording" and "thread stop recording" lines. It may not even have started when the event arrives, and it can log its stop line after the stop call logs "stop record end!". So the last-line check depends on thread scheduling.

I'll add a small helper that maps the recorder logs to their messages. Before the event, I wait with until for a line starting with "thread start recording", so the thread is really running. After the event, I wait until "thread stop recording" appears. Then I assert order only where it is fixed: the last "stop record end!" comes after the first "start recording final par". I'll also check that sdk-LdCloudSdkApi logged a line starting with "record stopped 127.0.0.1:$port". That pins down that the stop reached the SDK for the right port, and it doesn't depend on which thread logs last.